The elapsed-time values that this service measures and passes to the VenusHelper report calls are named `exportDuration`, but nothing is being exported. They measure how long a config sync took, or how long a resource download and unzip took before it succeeded or failed. The misleading name confuses anyone reading or changing the timing and reporting code. I want these locals to have an accurate, neutral name. Behaviour must stay exactly the same: the same values go to the same report calls, `lastSyncTime` and `loadTimeMap` are handled as before, and the existing log text does not change.

Right now the class computes elapsed time in two places. In the config-sync callback, the success branch, the not-success branch and `onError` each compute `SystemClock.elapsedRealtime() - lastSyncTime`. They then reset `lastSyncTime` and either call `VenusHelper.reportUpdateConfigSuccess` or `reportUpdateConfigFail`, or write a log line. In the resource pipeline, the download-fail, unzip-success and unzip-fail handlers for both `curVenusModelMap` and `updateVenusModelMap` look up the start time in `loadTimeMap[venusResult.venusType]`. Each one subtracts that start time from now, removes the entry, and calls `reportLoadSuccess` or `reportLoadFail`. Every one of these locals is named `exportDuration`.

That name is the whole problem. None of these paths exports anything. They time a config fetch or a resource load. The name looks like it was carried over from some other feature, and it makes the reporting code look as if it is measuring the wrong thing. A reader could fairly ask whether the wrong metric is being sent. Each value is a local `val` scoped to a single branch or a single `let` block, so renaming it cannot affect anything outside that block.

I'll use the plain name `duration` everywhere. I considered more specific names, such as `syncDuration` for the config paths and `loadDuration` for the resource paths. The surrounding calls already say what is being timed (`reportUpdateConfigSuccess` versus `reportLoadFail`, and the `lastSyncTime` versus `loadTimeMap` source), so one short name reads cleanly and keeps every site uniform. I'm not pulling the repeated "compute elapsed, reset or remove start, report" sequence into a helper. That would change structure across many callbacks for what should be a naming-only cleanup, and the config and load paths reset their start time differently anyway: one reassigns `lastSyncTime`, the other removes a map entry.

One detail needs care. In the not-success config branch, the log message contains the literal text `exportDuration:`. I'll change only the interpolated variable to `$duration` and leave the label text as it is. The log line then keeps its current format, which matters if anyone searches logs for that key. The label still carries the old misleading word, but changing log output is outside the scope of a no-behaviour-change rename.

The order of operations must not move. In the config paths the elapsed value is computed before `lastSyncTime` is reassigned, so the report gets the real interval and not roughly zero. In the load paths it is computed inside the `let` using the captured start time `it`, before `loadTimeMap.remove`. The comment in the last handler notes that removing the entry makes each load report only once, and that still holds because the remove call stays in place. The arguments to each `VenusHelper` call stay in the same positions: the duration first, then type or config version, then version or message. Nothing else in the project should refer to these locals, though I'll do a quick search for `exportDuration` to make sure no stray reference remains in this class.

Since this is a pure rename of block-local values, there is no new behaviour to test. If tests exist around this service, they should keep passing unchanged. The useful checks are that `reportUpdateConfigSuccess`, `reportUpdateConfigFail`, `reportLoadSuccess` and `reportLoadFail` still receive a non-negative elapsed value measured from the right start time, that a second callback for the same `venusType` does not report again after the entry is removed, and that the sync log line still starts its timing field with `exportDuration:`. A successful compile is the main guard here.